The adapter that renders the game cards in the home pager still calls its helpers through short, unclear qualified names (for view binding, image loading with blur, and colour lookup) and sets the countdown's game through a setter-style call. These references are hard to read and probably will not resolve against the libraries the module actually depends on. The card should keep working exactly as it does now: blurred cover image, countdown to the stage window, and grey or dark join button. But it should use the real, readable APIs and the app's own colour resources.

Right now `onBindViewHolder` gets its `ItemArgHomeViewpage2Binding` through `a.m.l.a(holder.itemView)`. It loads the blurred cover through a chain on `d.g.a.c.E(context)` with `q`, `a(d.g.a.w.i.T0(g.a.a.a.b(90, 1)))` and `l1`. The two join-button styling helpers pick text colours through `a.j.d.d.e(...)`. The white one reads from `com.hjq.base.R.color.white`. All three countdown branches hand the game to `argMapEndTime` through `setMArgGamesVO(it)` before calling `start()`. Nobody reading this can tell what these names mean, and they probably do not match anything the module compiles against.

Each call maps onto a well-known API by its shape. The binding lookup on an item view is `DataBindingUtil.bind`. The `with/load/apply/into` chain with a bitmap transform of `(90, 1)` is Glide with `RequestOptions.bitmapTransform` and a `BlurTransformation(90, 1)`. The context-plus-colour-id lookup is `ContextCompat.getColor`. I keep the blur radius and sampling as they are, so the cover looks the same. The countdown branches stay as they are: the begin check, the strict in-window check, and the fallthrough for "now equals begin or is at or past end". I leave those alone.

I write the replacements as fully qualified names inline rather than adding imports. That keeps the change confined to the call sites. The import block is left alone, and nothing new can clash with an existing name in the file. Sibling adapters in the same pass do switch their imports, for example to `com.blankj.utilcode.util` helpers and `com.hjq.base.action.ClickAction`. Here the inline form is the smaller, easier-to-check edit. For the countdown I assign `mArgGamesVO = it` as a Kotlin property. I still need to check that the countdown view exposes that as a settable property and that a custom setter, if it has one, does nothing more than the old call did.

The white text colour moves from `com.hjq.base.R.color.white` to the app's `R.color.white`, matching what `MapMyListAdapter` and `ArticleAdapter` now do. I have to make sure `white` is actually visible through the app's `R`. It probably is, through merged library resources, but that is worth confirming before the build. The same goes for `arg_gray_color2`. The binding is still typed as nullable and every use stays behind `?.`, but `DataBindingUtil.bind` throws for an item view that is not a binding layout, so such a view crashes in this method.

To test this, a bound row should get its `game` set and show a blurred cover loaded from `cover_img_url`. When the current time is before `begin_timestamp`, or strictly inside the stage window, the countdown should have the row's game set and be started. The grey style should apply `bg_round_gray_radius4` with `arg_gray_color2` text. The dark style should apply `bg_round_black80_radius4` with white text. A build check should also confirm that every replaced reference resolves.